The photo picker item content in the profile UI supplies its content colour through cryptic, opaque names (n0.i1_2, n0.h1_2, n0.x_2 and single-letter methods) rather than the ordinary Compose composition-local API. Nobody can tell what it does or easily maintain it. It should read as plain Compose that provides the local content colour to the options content, with the same behaviour as before.

Right now the block builds an array of n0.i1_2, gets ContentColorKt.getLocalContentColor() typed as n0.h1_2, and calls its method b with a wrapped Color made from ComposeCalls.Color(4294478474L). It then hands the array and the PhotoPickerOptionsContent composable lambda to n0.x_2.a with composer and 56. From context this is probably providing LocalContentColor around the options content. The short names are unclear and hide that intent. I'll use the standard types instead: a ProvidedValue array, a ProvidableCompositionLocal for the content colour, provides() for the binding, and CompositionLocalKt.CompositionLocalProvider for the call, which needs three new imports.

The colour conversion needs care. The code currently passes the result of ComposeCalls.Color into new Color(...). I'll go through ComposeCalls.argbColor for the raw long and ComposeCalls.Color to box it, so the value stays a Color. That argbColor helper is referenced here but not yet confirmed elsewhere, so I still need to check it exists with the right signature. The restart-group skip check, the composable lambda key -2078358588, and the 56 changed flag all stay as they are. The neighbouring files are being normalised the same way. A test should check that the picker options render with the provided content colour, and that dismiss and cancel still go through.